The Strava upload test in LinkedAppsJobsTest decodes the uploaded FIT file by passing a record-specific listener to Decode().read. The test should still check that the uploaded file carries heart rates 121 and 133, without relying on that listener.

Right now the test wraps the uploaded bytes in a ByteArrayInputStream and hands Decode().read a RecordMesgListener lambda that collects RecordMesg objects. It then asserts that their heartRate values equal 121 and 133. The other assertions need no change: data_type "fit", the localized workout name, and the created activity type "Workout". The problem is the record listener. Using it with read probably does not compile or resolve cleanly against the Garmin FIT SDK version the project uses. That SDK does expose a generic MesgListener that receives every message.

The fix is to switch to a MesgListener, keep only messages whose num equals MesgNum.RECORD, and build a RecordMesg from each one so the heartRate getter still works. This avoids using a broadcaster to register the typed listener, which would take more setup in the test. Non-record messages, such as file_id, are skipped. The import list swaps RecordMesgListener for MesgListener and MesgNum. The assertion should still require exactly those two heart rates, in that order.